The onboarding navigation action is hard to read and maintain because its fields, base class and calls use unclear names instead of the actual Compose, coroutine and Kotlin runtime types. It should read in terms of the real types: a pager state, a coroutine scope, and the standard Kotlin function and lambda bases. Its page-advance logic should also be consistent, so that every mode that moves to the next page does so the same way. Behaviour must stay the same: preferences are written as before, and the last page still finishes onboarding.

Right now OnboardingNavigationAction is a zero-argument lambda. Its base class and interface have unclear names, o9.m_2 and n9.a_2. It holds a view model, a navigation object typed M.e_2, a SearchConfig host and a scope typed La.e_2. invoke() switches on mode. Modes 0 and 1 write a preference: nationality for mode 0, and the phone number from phoneNumberState for mode 1. Mode 2 writes nothing. Each of these three then compares mController.j() with stepCounter.stepCount() - 1. On the last page it casts the host to MainActivity and calls onOnboardingAccepted. Otherwise it launches a job through Ga.G_2.x to move the pager forward. The method ends by returning a9.y_2.a.

The neighbouring onboarding classes are moving to the real types at the same time. OnboardingContentLambda already passes a PagerState, a CoroutineScope and a MutableState, OnboardingScreenContent a PagerState and a MutableState, and ResetSentStateAction now reads the step count with stepCounter.getIntValue(). So this class has to take the same types in all three constructors, or callers will no longer line up. I plan to extend Lambda and implement Function0, keep super(0) for arity zero, type the navigation field as PagerState and the scope as CoroutineScope, and return Unit.INSTANCE. With those types, j() becomes getCurrentPage() and stepCount() becomes getIntValue(). The stepCounter is probably a Compose IntState, which would explain that getter, but I want to confirm that on the view model.

The three constructors differ only in argument order, and that order picks the mode. (scope, vm, nav, host) gives mode 3. (nav, vm, host, scope) gives mode 2. The five-argument form takes the mode explicitly. Once the types change, the first two signatures stay distinct: their first parameters are still different types, CoroutineScope and PagerState. Every call site that relies on overload resolution therefore still picks the same mode. I still need to check each caller to be sure its arguments are the new types and not something that widens into another overload.

The last-page check keeps the exact comparison: the current page equals the step count minus one. With seven steps, page 6 finishes onboarding. The MainActivity cast stays unchecked, so a host that is not a MainActivity still throws ClassCastException, as it does today. I am not changing that here, because it is outside this cleanup.

The one change in meaning is the page-advance job. Mode 0 launches GoToNextPage, but mode 1 launches GoToNextPageQueued and mode 2 launches GoToNextPageDeferred. Since all three are built the same way from the pager state and a null continuation, and each only moves to the next page, I expect them to behave the same. I plan to use GoToNextPage for all three modes. Before removing the other two classes, I need to read their bodies and confirm they really animate or scroll to the same page. If they differ, for example in timing or in which page they target, I keep them instead. I also need to check whether anything else still refers to them.

A test should pin down behaviour for modes 0, 1 and 2. On the last page, onOnboardingAccepted is called and no pager job starts. On any earlier page, the pager moves forward exactly one page. Mode 0 should write nationality, mode 1 should write the phone number, and mode 2 should write nothing. invoke() should always return Unit.INSTANCE. A separate check should confirm that each of the three constructors sets the mode it is meant to set.